The head-image browse screen no longer builds: it constructs download-log and history records with field names (types, timestamp, wallpaperId) that the record classes no longer have. Saving download and browse records from this screen should work again, consistent with the other preview screens.

In HeadImageBrowseActivity, the download branch builds a DownloadLogBean, and the browse path builds a HistoryBean. Both pass types, timestamp and wallpaperId. HistoryBean now has url, coverUrl, update, idType and isV2, so those arguments no longer compile. I assume DownloadLogBean has the same shape, since HistoryBean's doc says so and ImageViewPreviewActivity already uses it that way. I map types to coverUrl with an empty string, timestamp to update, and wallpaperId to idType, carrying dialogId and id. url and type stay as they are. Renaming the bean fields back would be worse: the other screens and the storage layer already use the new names.

HistoryRepository builds its storage key from type, idType and url. idType must therefore hold the same identifier wallpaperId held, or duplicate detection changes. isV2 stays at its default. A test should insert a history record and read it back by type with idType and url intact. Whether the download repository keys the same way still needs a look.